The document details' actions sheet decides what to offer with its own local rules. Delete appears for any AED drafted on this device. Reject appears for the recipient's object when the status is 2. Create copy and Delete scan are never considered, and the scan protocol plays no part. The sheet should follow the same shared document checks the rest of the app uses: Create copy, Delete, Delete scan and Reject judged against the document, its scan protocol and the session EO, followed by Export. The sign actions should run in scan, sign, export order, with Export always present.

Today SignStateCombiner returns a single-slot list, SIGN or null, depending on signPermission and canBeSigned. ActionStateCombiner builds its own list. It adds DELETE when isOfflineCreated is set, REJECT when rejectPermission holds and the view model's canReject agrees, and EXPORT always. canReject compares the recipient's objectCode with the user's EO objects and requires status id 2. It knows nothing about the scan protocol, so Reject stays on after the recipient's protocol has ended. The sheet's Delete also doesn't match the shared "not locked" rule.

The shared checks are the FilterPredicateRule instances, now injected into ExciseSignViewModel in place of the untyped providers. So ActionStateCombiner should hand everything to owner.exciseDocumentActionsContinuation: the document, the password cast to String?, the certificate cast to UiCertificate? and mapped with toDomain (null stays null), the sign actions, and rejectPermission. That continuation runs the checks with the document's scan protocol and the session EO's id. I'd rather do that than patch canReject to read the protocol, because that would copy logic the rules already own and let the sheet drift again. canReject then has no callers and goes away. SignStateCombiner grows to three slots: null where the scan action will go, SIGN under the unchanged condition, and EXPORT unconditionally. I still need to check that every reader of the sign-actions list accepts the leading null and the new length, and that nothing else indexes its first element expecting SIGN.

A test should pin down the rule outcomes on an incoming and an outgoing AED. Create copy is false. Delete is false for a synced AED. Delete scan is false with no protocol, true with an open one and false once it has ended. Reject is true with no protocol or an open one and false once it has ended, and false for the sender's own AED. Ideally it also checks that the sheet's list ends with Export.